Throughout the app, view lookups and Butter Knife bindings refer to view ids through `R.id_2` instead of the usual `R.id` resource class. What `id_2` is, is unclear. Screens such as the powerful-enterprise list, login, video information and video collection, and the circle list items, depend on these ids to find their views and wire their click handlers. The goal is for every such lookup and binding to use the standard `R.id` constants. That way the project builds against its generated resources, and each screen finds its search box, area picker, list and refresh layout at runtime.

Right now the binding constructor for `PowerfulEnterpriseActivity` finds its views with `R.id_2` constants. It uses `Utils.findRequiredView` for the area-select and search text views, `Utils.castView` for `mAreaNameTv`, and `Utils.findRequiredViewAsType` for the recycler view, the search edit text and the `SmartRefreshLayout`. The activity uses the same `R.id_2` names in its `@BindView` fields, in its `@OnClick` array, and in the `switch` cases inside `onViewClicked`. The login and video binding classes and `CircleListViewHolder` follow the same pattern. The generated resource class for view ids is `R.id`, and `id_2` is an unclear name that probably does not match what the resource build produces. So the fix is to point every reference at `R.id`. I won't add an `id_2` alias class, because that would mirror `R.id` by hand and would drift whenever the layouts change.

These references have to move together. The `@BindView` and `@OnClick` values, the ids passed to the binding helpers, and the `switch` labels all have to name the same constants. Otherwise a click reaches `onViewClicked` but matches no case, or a `findRequired*` call throws because the id is missing from the inflated layout. Annotation values and `case` labels must be compile-time constants, so I need to check that this module's `R.id` fields are final. That is normal for an app module but not for a library module. I also need to search the whole project for any remaining `R.id_2` use, since more files are involved than these few.

For verification, the build should compile with no unresolved `id_2` symbols. Opening the enterprise screen should bind every field without an exception. Tapping the area selector and the search button should each reach the matching branch of `onViewClicked`. The login screen, the video screens and the circle list items should also inflate and bind their views.